The two input fields in the choice dialog are placed and sized from a menu item count rather than from a real measurement. Their top positions and heights change with how many items a menu holds, so the fields can overlap or drift off screen. They should be laid out from a fixed screen dimension so the dialog looks the same every time.

Today, `ChoiceDialog` computes `choiceA.top`, `choiceA.height`, `choiceB.top` and `choiceB.height` from `MenuScreen2.modeOneItemsCount`, combined with `GameScreen.screenHeight` and entries of `unpackedConstants`. An item count is not a pixel size, so the vertical geometry follows whatever that count holds when the dialog opens. The left positions and widths are built only from `columnX`, `textWidth`, `GameScreen.screenWidth` and the constants, so they are fine and stay as they are. The fix is to use `MenuScreen2.screenWidth` in place of the count in all four places. Its name is unclear, but it is the static dimension value `MenuScreen2` keeps, so it is the right unit. I am not adding a new layout measure in the dialog, because that would drift apart from the value `MenuScreen2` already uses.

The formulas themselves keep their shape. A's top subtracts `unpackedConstants[5]` times the unit, B's top subtracts the unit once, and both heights are the unit plus `unpackedConstants[5]`. So A stays above B. `MenuScreen2` is changing in the same effort, and its overlay checks no longer cast to `OverlayMenu`. I still need to check that `screenWidth` is set before this dialog is built. A test should open the dialog with different menu item counts and check that the field tops and heights stay the same, and that both fields fit inside `GameScreen.screenHeight` without overlapping.